The voice-record touch listener on the work-order detail screens does not match the code it calls. Its countdown chronometer calls use method names that differ from one record listener to the next, and it routes voice uploads through a handler that is probably no longer the right home for that call. Recording should start the voice-time countdown and upload finished clips the same way every other voice-record listener in the app does.

On ACTION_DOWN, this listener parses R.string.voiceTime as an integer and passes it to page.chronometer.setCountdownSeconds, then calls startCountdown. Sibling listeners across the project make the same call as setMaxTime, setCountdownTime, setTimeLimit, setCountdownSeconds or b, paired with startTiming, startTimer, startCountdown or a. That many spellings for one widget means most of them probably do not match its real methods. I am aligning every listener on setTimeAndUpdate followed by resume, which looks like the chronometer's actual API. I am not adding aliases inside the widget, because that would keep several names for the same action. The integer parse stays inside the try, so a non-numeric voiceTime still lands in the existing catch.

On stop, a duration of zero or less still shows the "录音时间太短" toast, and a positive one still sleeps 100 ms before uploading. Only the upload call changes: it moves from AttachmentHandler.uploadVoice to AskReportHttpHandler.uploadVoice, with the same page, file path and duration string. I still need to check that AskReportHttpHandler exposes that exact signature. A test should confirm that pressing the button starts the countdown from voiceTime, and that releasing after a positive duration calls AskReportHttpHandler's upload exactly once.